UiCallbackHandler no longer fits the code around it. It still implements an unclear callback interface where the other dispatchers now take an RxJava consumer. It reads an old margins type with topMargin, bottomMargin and bottomPadding fields, calls view helpers and activity lookups that the screens no longer offer, and uses old names on the privacy snackbar. The result is that the donation, item, terms and bucket screens can't get their window-inset adjustments, and the privacy success snackbar can't be built. The class needs to be brought in line with the current inset, view and snackbar APIs, keeping each screen's behaviour as it is.

Today the class is one callback object that switches on `type`. Cases 2 to 5 cast `obj` to `WindowInsetsHandler.Margins` and push its values onto views. The donation and item screens call `ViewUtils.updateMargins(view, topMargin, 0, 13)` on each header view and `DimensionUtils.addBottomMargin` on the positive button. The terms screen calls `addTopMargin` and `addBottomMargin` on the header and the scroll content. The bucket browser resets the RecyclerView's padding, using `bottomPadding` as the bottom value. The donation and bucket screens reach their views through `_$_findCachedViewById`. The default branch, which types 0 and 1 also reach, casts the target to `q0.a_2` and passes it `Boolean.FALSE`. Separately, the activity-result path builds a `MarginController` with `setMessage` and `activity` when the result code is 1338.

The problem is drift. The sibling dispatchers now implement `io.reactivex.rxjava3.functions.Consumer` and read `InsetsTracker.InsetsEvent`, which has `top` and `bottom`. `DimensionUtils` now lives in the `ui` package. So this class is the one still tied to `nj.b_2`, the old margins type and `ViewUtils`. I'll swap the `nj.b_2` interface for the RxJava consumer and cast every inset case to `InsetsEvent`. I'll also replace the cached-view lookups with plain `findViewById` and use `setText` and `host` on the snackbar.

For the header views I could keep a generic multi-argument margin call, but its `0, 13` arguments have no clear meaning. What they do in every case is put the top inset on the view's top margin. A plain `DimensionUtils.setTopMargin(view, top)` states that intent directly, so I'll use it and drop the `ViewUtils` import. It still needs a check that `setTopMargin` replaces the margin rather than adding to it. `updateMargins` probably set it, and the terms screen uses `addTopMargin` on purpose, so the two must not be mixed up. The bottom calls keep `addBottomMargin`. For the bucket screen, `bottom` takes the place of `bottomPadding`, with left and right padding read back from the view as before and top still forced to 0.

The default branch moves from `q0.a_2` to `androidx.core.util.Consumer`. It still passes FALSE regardless of `obj`. The class comment about ClassCastException still holds, since every case casts `target` to one fixed class. Callers that register this class as the old interface have to be moved to the RxJava consumer, and callers that hand a `q0.a_2` target to types 0 and 1 have to hand an androidx Consumer instead. I still need to find those call sites across the project. I also need to confirm that the `accept` signature matches what RxJava's Consumer declares, including that it may throw.

Other parts move in step. `MarginController` has to expose `setText` and `host`. The donation and bucket activities must be reachable by `findViewById` for `ibBackContainer`, `titleEnd`, `btnPositive` and `rvView`. The item binding must still supply the three header containers, `tvStoreNameTop` and `btnPositive`. The new event consumer's kind 3 sets the same top margins on the item screen and sets, rather than adds, the button's bottom margin, so that behaviour is now in two places. The two copies need to stay consistent, and one copy should probably go once it is clear which path is actually registered.

Tests should pin down a few things. For an `InsetsEvent` with given top and bottom values, the donation and item header views should end with that top margin and the positive button should gain the bottom value. The terms header and content should gain the top and bottom values. The bucket RecyclerView should keep its side padding, have top 0 and have the event's bottom as bottom padding. Types 0 and 1 should deliver FALSE to the consumer. A result code of 1338 should show the success snackbar and any other code should show nothing.